When several threads scan for the inter-server connection at the same moment, more than one can start a lookup for the same remote URL. Each sees the URL as unclaimed until the lookup thread it starts has registered itself, so duplicate probes and lookups run against the same server and port. Concurrent scans should reliably skip a URL already being looked up, and state shared between the scanning and lookup threads should be seen correctly by both.

At present the scan checks rmiConnections.containsKey(remoteObjectURL) and, if the URL is absent, builds a CheckRemoteURL and starts it. The entry only goes into rmiConnections inside run(), on the new thread, before the socket probe. That leaves a window between the containsKey check and the thread actually running in which a second scanning thread also finds the key missing and starts its own lookup. The comment claims concurrent scans skip the URL at once, but the registration happens too late for that. I want the check and the registration to be one step on the calling thread. I lock on rmiConnections, put the new CheckRemoteURL there if the key is absent, remember whether this caller won, and start the thread only then. Building the object before the lock is cheap, and the losing instance is simply dropped. I should still check whether other code touches rmiConnections, for example removal or iteration, and whether it needs the same lock or whether the map type is already synchronized.

The flags read across threads also need visibility. _dispose is set elsewhere and read by scanning threads, and _retVal and _doneLookup are written by the lookup thread and polled by the waiting caller, so I mark all three volatile. A test should start two scans for the same URL at once and assert that exactly one lookup thread runs for it.